The navigation helper and callbacks that open the apps screen are named as if they go to the main fragment. Their action is actually the main-to-apps action. This misleads anyone reading the dashboard, shortcut and explore-more code. The names should say where navigation really lands.

The private data class in MainFragmentDirections is called ToMainFragment, and its companion factory is toMainFragment(type). Yet its actionId is R.id.action_mainFragment_to_appsFragment. Every caller therefore reads as "go to main" when it really moves from main to apps. The same mismatch carries into the Roku and Android NavigateToMainCallback classes and into comments that say "main fragment with argument 0". I'll rename the class and factory to ActionMainFragmentToAppsFragment and actionMainFragmentToAppsFragment, which matches the action id. That is better than adding an alias, which would leave the misleading name in use. The type argument, its default of 0 and the action id stay as they are.

The rename is source-breaking, so every call site has to move together. That covers AddShortcutCallback, AddShortcutNavigationCallback, both navigation callbacks (renamed to NavigateToAppsCallback), AndroidNavigationFragment's two direct navigate calls and KeyClickListener. A test should check that the factory returns R.id.action_mainFragment_to_appsFragment and carries the type value it is given.